Each call to detectObjectsInImage builds a fresh object detector client and never releases it. Over repeated scans these clients pile up and hold native resources. Each call's detector should be released once it has returned its results, and detection output should not change.

Right now detectObjectsInImage builds a LocalModel from ecoScanSettings.localModalUri, then creates an objectDetector. It wraps the bitmap in an InputImage with rotation 0 and awaits process(inputImage). The detector is never closed. ML Kit detectors implement Closeable and hold native model state, so every scan leaks one client. A better fix might be caching one detector for the whole repository, which is what the "rebuilt on every call" comment points toward. That would raise lifecycle and thread-sharing questions, and the settings URI could change. So I keep the per-call construction and scope the client with Kotlin's use block around the awaited process call.

use closes the detector even if await throws or the coroutine is cancelled, so failures don't leak either. The detected list is plain data, so reading it after close should be fine. A test should check that close runs after a successful detection and also when process fails.